The privacy-consent test has its own private recursive search for a CheckBox in the dialog's view tree. The new login-screen tests (register, forgot password, sign-in) need to find check boxes and text fields inside dialogs the same way. The consent test should use a helper shared by all dialog tests instead of keeping its own copy.

Right now PrivacyDialogTest declares a static box(View) helper. It walks the decor view depth-first, returns the first CheckBox it meets, and returns null when there is none. The acceptance test calls it on consent.getWindow().getDecorView() to get the consent box to click. The new account and sign-in tests need the same kind of walk for EditText fields and CheckBoxes in LoginDialog3, LoginDialog4 and the forgot-password dialog. Copying box into each test class would spread the duplication further.

So I'm adding a generic views(Dialog, Class<T>) to AppTestCase. It collects every matching view in layout order, starting from the dialog's decor view. The consent test then asks for views(consent, CheckBox.class).get(0). Returning a list rather than the first match lets the register tests fill several fields by position. One difference to keep in mind: a missing box now fails with an index exception instead of a later NullPointerException. The test should still show that the confirm button is disabled at first, enabled after one click on the box, and toggled back by the next click. Once nothing here uses the ViewGroup import, it can go.